When a player profile fails to load, the error panels on the profile and stats tabs offer a retry. If the user taps retry and then leaves the player screen before the network answers, the late response can crash the app. The same kind of crash can probably happen on the team screen's tabs. A late answer to a screen the user has already closed should be dropped quietly. The player tests should also guard against this regression.

The player test builds the activity with setup().visible().get() and throws the controller away, so it cannot close the screen. It checks that both tabs of an unknown player show the somethingWrong text in their noConnectivity panels, that the profile name is empty, and that the stats table has one child. The crash needs a retry still in flight when the activity is destroyed, so I keep the ActivityController. I collect both panels, click each tryAgainButton, then run pause().stop().destroy(). After that I wait until the panels' tryAgain text is empty. That proves the retry cleared the panel, its answer arrived after destroy, and the callback did not throw. Asserting only "no exception" would be weaker, because the test could end before the response ever lands.

The fix itself lives in the fragments' response callbacks. These probably call getActivity() or getString() on a detached fragment. Each one needs to check whether the fragment is still attached before it touches the UI. I should look over every callback that can fire after destroy, not only the player ones. The team screen gets a matching test: retry on one tab, switch tabs, destroy, then wait for both panels to clear. It also destroys the India team screen while its series tab is still loading. Fragment_Player's setRecyclerView now also hides noFeeds, so a late success cannot leave a stale no-data panel under the grid.